The activity-result callback classes are hard to read because their locals carry meaningless names such as internalCaller, internalCaller3, mResult, result2, result3 and changed2. In MultiResultCallback you cannot tell at a glance which screen a branch is dealing with or what a value holds. The same problem runs through the sibling callback listeners. I want these locals to have names that say what they are, such as the activity or fragment being updated, its result and its result code. Behaviour must stay exactly the same, so the cleanup can be reviewed as a pure readability change.

MultiResultCallback has two jobs. It is an ActivityResultCallback that switches on kind, and it is an ErrorListener. In kind 0 it casts target to MainActivity. Any result code other than RESULT_OK shows the " pointer:56 [Update flow failed, Result code:…]" error and finishes the activity. On RESULT_OK it writes availableVersionCode into the default SharedPreferences under setting_app_version_code. The default branch casts target to ActionsListFragment and returns on a null result. It calls getActivity() and discards the value. On RESULT_OK with a true NOTIFYCHANGE extra, it reloads items, notifies the old adapter, builds a new ActionAdapter, attaches a kind 4 MultiActionListener and sets it on the recyclerView. onError casts target to ProcessDetailActivity, shows the message and finishes.

The logic is fine. The trouble is that the names say nothing: internalCaller and internalCaller3 hide whether the target is an activity or a fragment, and result2 and result3 hide which is the ActivityResult and which is the int code. The numeric suffixes look like leftovers from sharing one scope, and that only adds confusion. Someone reading the default branch has to track that result3 is an int and result2 is the wrapper.

I only rename the locals and leave the statements alone. In kind 0 the target becomes mainActivity and the ActivityResult becomes updateResult, since it is the result of the update flow. In the default branch the names become actionsFragment, actionsResult, actionsResultCode and actionsChanged. I also rename the onError local. I considered restructuring too, for example pulling the shared "reload on NOTIFYCHANGE and rebuild the adapter" sequence into a helper, since it recurs across these classes. That would change control flow, though, and mix a refactor with a rename. I keep this pass to names only so review stays mechanical.

Edge cases come down to not disturbing anything. Each switch case declares its own locals without braces, so the new names have to stay distinct within the method's switch scope to compile. mainActivity and updateResult in case 0 do not clash with actionsFragment and actionsResult in the default branch. The discarded getActivity() call, the order of notifyDataSetChanged() before the adapter is replaced, the error string and the preference key all keep their current form and position. The comments already describe the behaviour rather than the variables, so they stay as they are.

The same renaming applies to the sibling listeners: DialogCallbackListener with actionActivity, actionResult, processActivity and processResult; ActivityCallbackListener with officeActivity, officeResult, historicFragment and historicResult; and ActivityResultListener with alliesActivity and activityResult. Reusing actionsChanged for the NOTIFYCHANGE flag keeps the vocabulary consistent across classes. Any remaining callback classes with internalCallerN names probably deserve the same treatment and still need a look.

Since nothing observable should change, tests should pin down current behaviour. In kind 0, a non-OK code shows the error containing "Result code:" plus the code and finishes the activity. An OK code stores availableVersionCode as a string under setting_app_version_code. In the default branch, a null result does nothing, and an OK result with NOTIFYCHANGE true replaces the fragment's adapter with one whose clickListener is a MultiActionListener. onError shows the message and finishes the ProcessDetailActivity. A clean compile plus these checks before and after is enough.